The item popup windows in the room views are sized with a literal 800x425. If the game's screen dimensions change, these click-catching overlays no longer cover the screen, and clicks outside them miss the popup. They should follow the game's actual screen size everywhere.

In TumbaView, windowItemLighter and windowItemGlass each get setBounds(0,0,800,425). The comment notes that the lighter group has no size of its own, so clicks reach its listener (WindowItemLighterListener) only through this full-area child. The 800 and 425 are duplicated in many other views: TableView, TapView, ZombieView, StairView, Box2View, Box3View, and more. Some write them as floats. All of them silently assume the screen size.

I'll point each of these at the screen size constants on MyGdxGame instead of repeating the numbers. Their names are spelled unusually, but I'll use them as they are. That way the popup area tracks one definition. Every view with this pattern has to change together, or some popups will still cover only part of the screen. Some comments still say "800x425" and probably need a look. A test should check that each popup window's bounds equal the configured screen width and height, and that a click near the far corner still triggers the item listener.